The message presenter's data callbacks still implement the old finish and failure hooks of `DataCallback`. The callback contract now probably uses different method names, so these overrides no longer match it. Both message loaders must keep ending the view's loading state exactly as they do today.

In `MessagePresenter`, both `findPormos` and `getMessageList` pass an anonymous `DataCallback<NewsInfo>`. Its `onFinish()` calls `getView().onFinish()` when a view is attached. Its `onFailure(result, whichApiIsFailed)` is empty. The callback interface's methods are probably now `onEmpty()` and `onStatus(T, int)`. The same rename is appearing across the other presenters (Home, Payment, BuyPopup, Coupon). Because every override carries `@Override`, the old names would stop compiling.

I'll rename only the overridden methods and keep their bodies unchanged. `getView().onFinish()` is the view's own method, not the callback's, so it must stay as is. Other presenters still have comments that mention onFinish or onFailure, which may read oddly afterwards and are worth a look. A test should check two things. Firing the callback's `onEmpty` with a view attached should reach the view's `onFinish`, and nothing should happen when the view is null. `onStatus` should have no effect here.